The amount-setting fragment for the pinch-avoidance flow no longer builds. Its calls to the Karte screen tracker, the one-button error alert, the pinch start-info request, the container fragment's change-payment menu and its usage-statement check use names that do not match the APIs they call. Those calls need to line up with the current signatures so the module compiles again. Runtime behaviour must stay the same: identical screen ids and titles tracked, the same alert behaviour for no-network errors, the same request values, and the same back-navigation and menu flow.

This fragment tracks the "epos_lifeapp_pinch_InputAmount" screen from several places: the resume path when the fragment is not in the back stack and `pinchFlag` is off, the SUCCESS and FAILURE branches of the start-info response, and `handleStartError`. The note dialog tracks "epos_lifeapp_pinch_StartSimulation". Each call passes named arguments `screenId` and `title` to `KarteTracker.trackScreenViewWithIam`. The same mismatch shows up in other places. `showErrorAlertOneButton` gets `isNoNetworkError`. `requestPinchStartInfo` gets `deviceUuid` and `ssk`. The container is asked for `showCashPaymentMenuAlt()`, and `isOpenFromUsageStatement` is read as a property.

The cause is a mismatch between the call sites and the declarations they target. The same kind of correction is going into other screens. There, `showErrorAlertOneButton` callers move to `message`, `isTitleHidden`, `onOkButtonClick` and `buttonText`, and `BaseActivity` accessors are called as `getDeviceUuid()` and `getStoredSecondaryValue()`. Those other screens suggest the shared helpers use `isTitleHidden` for the flag this fragment calls `isNoNetworkError`. For the tracker, the pinch view model, and the container fragment, I still need to open each declaration and confirm the exact names before I trust them. My reading is that the tracker takes `viewName` and `screenName`, the request takes `uuid` and `loginSessionId`, the menu method is `showCashPaymentChangeMenu()`, and `isOpenFromUsageStatement()` is a function.

I want to fix the call sites rather than add aliases or overloads to the callees. The helpers are shared, and other callers are already being moved to these names. A second set of parameter names on `trackScreenViewWithIam` or `showErrorAlertOneButton` would leave two ways to say the same thing. Renaming the declarations back to this fragment's names would break the callers that are being aligned elsewhere.

Because every argument is named, the main risk is mapping a value to the wrong slot. The mapping has to keep these pairs:
- The English identifier string goes to `viewName`, and the Japanese label goes to `screenName`.
- The device UUID goes to `uuid`, and the stored secondary value goes to `loginSessionId`.
- The no-network result from `isNoNetworkError(it.code)` goes to `isTitleHidden` in the error path, and the note dialog passes `false` to it.

The fallbacks stay as they are. An empty string is used when the activity is not a `BaseActivity`, and `?: false` covers the alert flag. In `goBackOrClose` the negation must survive the switch to a function call. If the fragment was not opened from the usage statement, the container handles back from the simulation. Otherwise the activity's `superOnBackPressed()` runs.

I also need to check whether `showCashPaymentChangeMenu()` does what the old menu method did. The comment says the change-payment link clears `pinchFlag` before moving on, and that ordering has to stay: the flag is reset first, then the container opens the menu. If the new method's behaviour differs, that needs its own look, since this rename is meant to keep the flow the same.

The first check is simply that the module compiles. Beyond that, a test should pin down that each tracking call sends the right id and title pair. It should check that a network-error `ApiException` in `handleStartError` produces an alert with the title hidden and that OK leads to `goBackOrClose`. It should confirm the start-info request receives the UUID and stored value in the right slots, with empty-string fallbacks. Finally, it should check that back navigation branches correctly on `isOpenFromUsageStatement()`.